In the standard-procedure dispatcher's `call` method, the local holding the environment's turtle is named `ft`, which is cryptic. It doesn't say what it refers to, and readers have to look back at its declaration to follow each case of the switch. Please give it a clear, descriptive name so the method reads naturally. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `call` fetches the turtle with `env.getTurtle()` into a local called `ft`. Every movement and pen case of the switch then goes through `ft`: FORWARD, BACK, RIGHT, LEFT, PENUP, PENDOWN, HIDEPEN, SHOWPEN, HOME, CLEAR and SETDELAY. The abbreviation is unclear and adds nothing, since the declared type is already `Turtle`. I'll rename it to `turtle`, which matches both the type and the getter. Nothing else inside the method is called `turtle`, so the new name won't shadow or collide with anything. I considered calling `env.getTurtle()` directly in each case, but that repeats the lookup eleven times and clutters the switch, so keeping one well-named local is cleaner.

This is a rename of a method-local variable only, so no other file or caller is affected. The try/catch that turns a missing `params[0]` into a ProgramException stays as it is. So do the sign flips for BACK and LEFT, the `(long)` truncation in SETDELAY, and the PRINT, WAIT and default branches. I need to rename every occurrence, because a leftover `ft` would fail to compile, which at least makes any miss obvious. Existing tests for the standard procedures should pass unchanged. If coverage is thin, a quick check that forward, back, right, left and setdelay still reach the turtle with the expected values would confirm nothing shifted.